In the product list on the gather screen, a row for a product with no description can show another product's description in parentheses after scrolling. Each row should show only its own product's description, and show nothing when the product has none.

The adapter's getView binds the title, price and commodityId on every call. It sets holder.descriptionView only when product.getDescription() is not equal to the empty string. The row views are reused through the holder pattern, so a row that once held a product with a description keeps that text when it is rebound to a product whose description is empty. That is the stale text users see.

The fix is to clear the view in the empty case by setting it to an empty string. I am keeping the existing equals("") check and not widening it to handle null, since that is outside this bug. I am also not hiding the view: toggling visibility would change the row layout, and both visibility states would then need resetting on every bind. I will update the comment above the check so it matches the new behaviour. A test should bind a row to a product with a description, rebind the same view to a product with an empty description, and check that the description view is empty.